In DragHandleOverlay.getHandleState, the local map is named hashMap. That name describes its type, not what it holds, so the method is harder to read at a glance. Rename it to describe its purpose, as the handle state, without changing what the method returns.

getHandleState builds a raw Map backed by a HashMap. It fills it with the center coordinates and radius of firstHandle under bx1, by1 and r1, and of secondHandle under bx2, by2 and r2, then returns it. The local is called hashMap, which repeats the constructor and tells a reader nothing. Since the method is about handle state, I'm naming it state to match the method. The entries, key strings, boxing via Float.valueOf and the order of reads all stay exactly as they are.

I could also tighten the raw Map into a typed Map<String, Object>, but that goes beyond a pure rename, so I'll leave it for separate consideration. The variable is local, so nothing outside the method needs to change. A test that checks the six keys and their values for known handle positions would confirm behaviour is unchanged, though existing coverage of this method probably already does that.